The registration screen validates the phone number twice, once when "get code" is tapped and again on confirm, with the same empty and length checks copied into both places. Both buttons also go through a single switch on view id. This is a maintenance hazard, because a fix to one copy of the phone rule can easily miss the other. As part of a wider cleanup of duplicated screen code, the screen should keep exactly the same toasts and behaviour for both buttons while the phone validation lives in one place.

Right now `RegisterActivity` points both `tvCode` and the confirm button at `onViewClicked(View)`, which switches on `view.getId()`. The `tv_code` branch reads `etTel`, trims it, and toasts `a_input_tel` if it is empty or `a_input_right_tel` if it is shorter than 11 characters. Only after that does it call `requestSendMsg(tel)`. The `btn_confirm` branch calls `goCommit()`, and that method repeats the same two phone checks and toasts before it goes on to check the code and password. The duplication exists because the same phone checks were copied into both the `tv_code` branch and `goCommit()`. Apart from those checks, the two buttons share only that dispatcher.

I'll move the phone check into a single private helper. It shows the right toast and returns null when the number is empty or too short, and returns the trimmed string otherwise. Each button then gets its own lambda. The code button sends the SMS only when the helper returns a non-null value, and the confirm button just calls `goCommit()`. `goCommit()` calls the same helper and returns early on null, so the code and password checks stay where they are. The switch, the `android.view.View` import and `onViewClicked` become dead code and can go. I'll also drop the stray "终止" comment in the countdown handler. I considered a boolean validator, but it would make each caller read `etTel` again. Returning the string or null keeps the single read inside the helper.

The edge cases have to behave exactly as before. Empty input shows only `a_input_tel`. Non-empty input shorter than 11 shows only `a_input_right_tel`. Input of 11 or more characters goes through untouched. Trimming still happens before the length test. No other file needs changes for this screen. A test should check, for both buttons, which toast appears for empty input and for short input. It should also confirm that `requestSendMsg` is never reached on invalid input and that an invalid number on confirm stops before the code check.